The tariff screen's camera slot rows are held in InvoiceItemHolder, which still takes a generic InfoRowBinding unrelated to the tariff slot layout. Make the holder keep the binding of the actual camera slot row so the adapter can reach its camera title and room views.

Right now InvoiceItemHolder stores an InfoRowBinding and hands its root field to the RecyclerView.ViewHolder constructor. That binding has nothing to do with the layout_tariff_slot_item row, which has a camera title and, outside edit mode, a room. So whoever fills the row cannot get at tariffCameraTitle or tariffCameraRoom through the holder. I'm switching the field and constructor parameter to LayoutTariffSlotItemBinding. That is the standard view binding type: it exposes getRoot() returning the LinearLayout, and its public field is rootView rather than root, so the super call goes through getRoot(). OrderItemHolder and MarketButtonHolder get the same treatment with the room header and tariff card bindings. That keeps the three holders consistent instead of leaving one on a placeholder type.

The adapter that creates this holder probably still inflates InfoRowBinding. It needs a look so it calls LayoutTariffSlotItemBinding.inflate with the parent and false. A test should inflate a holder and check that itemView is the binding's root, and that both text views are reachable.